The level-up test and its sibling UI tests pace themselves with fixed frame counts, such as waiting 20 or 30 frames before pressing a button or tapping through a conversation. They then press while the menu is still animating or not yet showing its prompt, so they are flaky and slow. Each test should instead wait until the screen is actually ready for a player's tap, then act.

In this test, after SelectHeroMenu settles it still idles 20 frames before pressing butt_continue, because waitFor only checks that the menu exists and has no animation running. The conversation loop uses ConversationMenu.IsConversationMenuOpen as its guard and waits 30 frames before each pad_click. That sleep covers the time the conversation takes to show its help prompt, but nothing guarantees the number is enough. The real cause is that "open and not animating" is not the same as "tappable". A menu opened on a loader thread may not be set up yet, may still be hidden, or may not have filled in its prompt.

I'd rather make Host.waitFor mean "ready for a tap", meaning visible, no animation, and for a conversation a non-empty str_help, seen on two checks a frame apart. That is better than adjusting frame counts in every test. With that in place, the loop here becomes: while waitFor("ConversationMenu", 300) succeeds, press pad_click, capped at 20 rounds. The fixed 20-frame wait goes, and the ConversationMenu import is no longer needed. The test should still show that LevelUpMenu is in front afterwards and that levelUpTutorialShown is set.